Screens set up their notch/full-screen handling and status-bar spacing through a transition helper that offers many differently named entry points, such as initTransition, setupTransition, apply, setup and applyTransition. The same two jobs look different at every call site. Callers should use one consistent, clearly named pair of operations instead.

In BrandDetailActivity's onCreate, after setContentView, I call TransitionHelper.initTransition(this) and then TransitionHelper.setTransitionView(this, viewBinding.transView). Going by how the other call sites are being mapped, the first call prepares the window for notched full-screen display. The second gives the spacer view the status bar's height so the content sits below it. Across the app the same two jobs go under many names, which hides what each screen actually does. I'm switching to TransUtils, whose names say what they do: setCheckNotchFullScreen for the activity-level window setup and setStateBarHeight for sizing the spacer view.

This file needs only the import swap and the two calls. The brandId extraction that follows stays as it is. Every other caller of TransitionHelper has to move over in the same pass. Each old name has to map to the right operation: activity-level calls go to setCheckNotchFullScreen, view-level calls go to setStateBarHeight. Afterwards I should check that no references to the old helper remain. A test, or at least a manual check on a notched device, should confirm that transView's height still matches the status bar height on this screen.